The ad list adapter calls its click listener for the row buttons `weightListener`, and the setter `setWeightListener`. The listener has nothing to do with weight: it handles taps on each row's action and "again" buttons. That name misleads anyone reading or wiring up the adapter. Rename it so the name says what it handles, with no change in behaviour.

In AdAdapter, a single View.OnClickListener field named weightListener is stored through setWeightListener. That setter ignores null, so an earlier listener is kept. In the view-building code, when the listener is set, it is attached to both txv_btn and txv_again, and each gets the row index as its tag so the shared handler can tell which row was tapped. Nothing here relates to weight. The name is probably left over from some other use, and it makes the activity's wiring harder to follow. I'll rename the field and setter to buttonListener and setButtonListener, since the listener serves both row buttons. I'm choosing that over a name for just one of them.

This is a pure rename. The null guard, the tagging with i and the attaching of the listener to both views stay exactly as they are. The caller in AdListActivity, which passes itself to setWeightListener, has to switch to the new setter. I should search the project for any other callers of the old name. Compiling is the main check. A quick test should confirm that tapping either button still reaches the activity's onClick with the right row tag.